Screens open their target fragments with bare integers, passed to ActivityUtils.jump and jump4Result, to the login callback's togger, and as the "jump_fragment" extra. Nobody can tell what 4, 6 or 9 means without looking up the dispatcher, and a wrong digit compiles and opens the wrong screen. Every call site should name its destination, and the screens each call opens should stay exactly as they are.

In BuyCourseFragment's click handler, each row calls ActivityUtils.jump4Result with a magic number. It passes 4 for the student profile, 5 for class selection, 6 for the house address and 8 for the school address, each paired with a request code (100, 103, 101, 104). Other screens do the same. MeFragment and ConfirmProductOrderActivity use 6 for the address list. TeachingAddressFragment and AddressAdapter use 7 to add or edit an address. HomeNewsFragment uses 1 and CourseHomeGridAdapter uses 2. CourseClick puts 3 into "jump_fragment", and the login, register and forgot-password fragments toggle with 9, 10 and 11. The same number shows up in several files, so the meaning lives only in whatever switch decodes it.

I'll bring in one set of named constants, FragmentType, that holds the existing int values, and use those names everywhere. I prefer this to an enum because the value travels as an int Intent extra and through the existing int parameters, and changing those signatures would spread wider than needed. The values must not change, so every name has to match the number it replaces. For example, TEACHING_ADDRESS is 6 both here and in MeFragment, and ADD_ADDRESS is 7. The request codes stay literal, since onActivityResult checks them. The receiving switch and the togger implementation probably should use the same constants too, which I still need to look at. A test should check that each constant equals its old number, and that each click still opens the same fragment.